When a caller moves a sprite with setCurrentPosition on the direct glitter sprite access, the sprite data updates but no position-changed event reaches the access's listeners. Other components tracking the sprite never learn it moved. The event should carry the caller's source.

Right now setCurrentPosition ignores calls whose source is the access itself. For any other source it writes x and y into base_ with this access as the source and commits. The doc comment says openly that no kiosk event is fired directly. Listeners registered through myKiosk_ therefore miss position changes made through this path. Any echo from base_ carries this access as its source, and that is probably why those echoes get filtered out rather than forwarded.

The fix is to have myKiosk_ fire firePositionChanged(x, y, source) right after the commit, still inside the source!=this guard, and to update the comment to match. I pass the caller's source, not this, so listeners can recognise their own changes and skip them, and so no feedback loop forms. Firing directly keeps the attribution exact, which forwarding a base_ notification would not. The single-axis setters setCurrentXPosition and the Y counterpart probably have the same gap and still need a look. A test should check that a foreign source produces exactly one event with the given coordinates and that source, and that calling with the access itself as source produces no update and no event.